The verbosity checks in ViewVisibility's handling of view operations pass the bare number 2 to Log.isLoggable for the "FragmentManager" tag. A reader has to know that 2 means verbose. The level should be named so the intent reads at a glance.

In each branch of the `when` in ViewVisibility, 0 removes the view from its parent and 1, 2 and 3 set its visibility. Branches 1, 2 and 3 first call `android.util.Log.isLoggable("FragmentManager", 2)`, and branch 0 calls it after returning early when the parent is null; if that is true, each calls `toString()` on the view and sometimes on the parent. The literal 2 is the value of `Log.VERBOSE`, so swapping in the named constant keeps the behavior exactly the same and only makes the check readable. I'm changing only the log-level argument. The visibility integers 0, 8 and 4 stay as they are here, although `View.VISIBLE`, `GONE` and `INVISIBLE` could be a follow-up.

The same clean-up is going on elsewhere: bare-number log levels, leftover `isLoggable` calls whose result is thrown away, and unclear local names. That work happens in other files, so this file needs no import changes because it already uses fully qualified names. A test only needs to confirm that each branch still removes the view or sets the visibility to the same value as before.